OrderController uses the bare number 9816 in two places: once when it launches the login screen for an unsigned-in user and once when it matches the login result. Both sites should refer to one shared login request code, so they cannot drift apart and silently break resuming the order after login.

Today startOrder checks ApiClient.isSignedIn(), and if the user is not signed in it launches LoginActivity through DrawerActivity's startActivityForResult with the literal 9816. Later, onActivityResult only resumes when requestCode equals 9816 and resultCode is Activity.RESULT_OK. It then stores the context and calls startOrder again. The two literals are coupled by convention only. If someone edits one and not the other, the login result is ignored and the order never resumes, with no error.

I'm using a constant owned by LoginActivity, LOGIN_REQUEST_CODE, rather than a private field in OrderController. That way any other caller that starts login for a result can share the same code. That constant must exist on LoginActivity. It probably needs to keep the value 9816 in case other code still compares against the number, and any such literal elsewhere is worth a search. A test should confirm that a RESULT_OK callback carrying LoginActivity.LOGIN_REQUEST_CODE re-triggers startOrder, and that other request codes or a non-OK result do not.